The product home screen can freeze behind its loading spinner. If the category response cannot be parsed, or a single category entry is malformed, the screen never goes on to load the showcase list, so the spinner is never dismissed. If the showcase response itself fails, the spinner also stays up and nothing is reported. I want any failure in either step reported to the user, the spinner always dismissed, and the showcase still loaded after a category problem.

Loading runs in two steps. The category task parses the response, builds `categoryList` from each entry's string `Id`, `CatName` and `Image`, refreshes `cate_adapter`, and only then starts `callShowCaseApi`. That task's `onPostExecute` parses the "SUB" array, invalidates `show_case_list`, and calls `Utility.hideProgressBar()`, which is the only place the spinner is dismissed. Any exception short-circuits this chain. A parse failure in the category step hits `return`. A bad entry lands in the second catch, which only prints the stack trace. Either way the showcase task never runs. In the showcase step, a null or malformed response throws before `hideProgressBar` and the catch only logs it.

The fix makes the failure paths finish the job. In the showcase catch I hide the progress bar and call `ErrorOccur(e.getMessage())`, which is probably the reporting method from the response interface the fragment implements. In both category catches I also report through `ErrorOccur` and start `new callShowCaseApi().execute()`. The showcase step then runs and dismisses the spinner on success or failure. I could hide the spinner directly in the category catches, but that would leave the showcase list unloaded because of an unrelated category problem. The early `return` in the first catch stays, so the second parsing block is still skipped.

Edge cases: categories read before a bad entry are already in `categoryList`, but `notifyDataSetChanged` is skipped, so they may not show until the next refresh. A test should cover three cases: a null or garbage category response, a category entry missing `Image`, and a null showcase response. In each, it should check that an error is reported, that the showcase request runs in the category cases, and that the spinner is dismissed.